ScenicSearchViewModel, and the other view models in this package, are written against classes with opaque names such as k_2, p_2, i_2, l_2, v_2 and b, with single-letter calls like h, o and b. Nobody can tell from the source which observable field, live data, list, observer or scheduler is meant. The search screen's behaviour should stay as it is: keyword tracking, the "not searched yet" flag, loading/done/error state, and appending results. The code should be written against the real RxJava and AndroidX types, so it is readable, maintainable and builds against the declared libraries.

Today ScenicSearchViewModel keeps the typed keyword in a k_2<String>, the "not searched yet" flag in a k_2<Boolean> starting at true, the screen state in a p_2<State>, and results in an l_2 list backed by i_2. The TextWatcher writes each keystroke with keyword.o(...). Both searchScenic and the paged search read keyword.b, cast it to String, and subscribe with an anonymous v_2 observer. That observer pushes LOADING from onSubscribe (whose parameter is of type b), ERROR from onError, and DONE from onNext and onComplete. Scheduling goes through a.a() for observeOn and ad.a.c for subscribeOn. Because of these names, a reader has to guess what every line means.

From how they are used, I read k_2 as a data-binding ObservableField, with o as set and b as the stored value. p_2 with h looks like MutableLiveData and setValue. i_2 and l_2 look like ObservableArrayList and ObservableList, and v_2 and b look like RxJava's Observer and Disposable. a.a() is probably AndroidSchedulers.mainThread(), and ad.a.c is probably Schedulers.io(). ad.a.c is not even imported here, which is one more reason to stop relying on it. I will write each of these as the real type and call: ObservableField.set/get, state.value =, ObservableArrayList typed as ObservableList, Observer, Disposable, and the named schedulers. That makes the intent plain and the build depends on the named libraries.

I could wrap the old names in typealiases or keep the short calls behind extension functions. That would only hide the same mystery one level down. So I will use the library types directly and keep every callback body as it is. The comments about keyword being read at call time and about notSearchYet being set to false once and never reset still hold after the rename.

The same rename has to happen across the package, or the shared BaseViewModel and repository types will not line up. RegionPickupViewModel, RegionScenicListViewModel and PanoramaFragmentViewModel all use the same aliases. In those, getRepo() becomes the repo property, and the domesticHotCity property access becomes getDomesticHotCity(). Functions that return streams, such as getAllRegionByCountry and loadPanoramaList, become typed as Observable. The RegionFilter call in RegionScenicListViewModel needs its named arguments written as latitude and longitude. I still need to check the other files that use these view models, such as layouts binding keyword, notSearchYet and scenicList, and fragments observing state, so the bindings resolve against the new field types.

One edge case is threading. Writing state.value is a setValue call, and it must run on the main thread. onNext, onError and onComplete arrive after observeOn(mainThread), so they are fine. onSubscribe, however, runs on whichever thread calls subscribe. These searches are probably started from the UI, but if any caller starts one off the main thread, the LOADING write there will throw, and that path needs checking. The keyword.get() as String cast still fails when nothing has been typed; this work does not change that.

A test should fix the observable state sequence. Scheduler hooks and the RxAndroid main-thread hook should be set to trampoline, and an instant task executor rule used for LiveData. With those in place, a successful search should move state through LOADING to DONE and flip notSearchYet to false. A repository error should end in ERROR. Each onNext should append its data to scenicList instead of replacing it. A paged search with isRefresh true should reset page to 1, and later calls with isRefresh false should increment it.